The location list adapter works, but it is hard to read. Every parameter and local carries a generic name such as paramInt, paramView, paramViewGroup, paramContext, paramList, localLocationViewHolder and localLocation, so a reader has to work out from context what each one means. Anyone changing how a row is built or bound has to decode this first. The names should say what each value is, in the standard Android adapter vocabulary where that applies. Behaviour must stay exactly the same: the same rows, the same text, the same view recycling and the same row ids.

Right now the adapter keeps its own `locations` list and an inflater built from the context. It answers `getItem` through a private `getLocation` lookup. `getView` follows the usual view-holder pattern. When there is no recycled view, it inflates `locationlist_cell_layout` with `attachToRoot` false, finds the distance, type and address TextViews, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the distance with its unit as "%s %s", the type label from `LocationUtils.getLocationTypeLabel`, and the trimmed location name. Finally it sets the row view's id to its position. The logic is fine. The trouble is that every name is generic, so the code hides what it is doing.

I'll rename only, and keep the scope local. The parameters of `getView` become `position`, `convertView` and `parent`, the names Android's own adapter documentation uses, so anyone who knows the framework can read it straight away. The `getItem` and `getLocation` index becomes `position`. The constructor takes `context` and `locationList`. The locals become `holder` and `location`. I'm leaving the `locations` field, the holder's fields and the class structure alone. Renaming those would reach beyond parameters and locals and might touch other code that refers to them, which would need its own check. I'm also not tidying things the code might invite, such as the redundant casts or the `getItem` override returning Object. Any of those could change behaviour or signatures, and I want this to be a pure rename.

Since these are parameter and local names, callers are not affected; Java call sites do not depend on parameter names. I still need to check that every use is renamed together. In particular, `convertView` is reassigned inside the null branch and must be the same variable that gets its id set and is returned. A stale reference there would not compile, so the compiler catches most of this. The comments about the distance format, the non-null name and the id-as-position trick stay as they are.

Testing needs to pin down that nothing has changed. Build a list with a known distance, unit, type and a name padded with whitespace, and check the text becomes "1.2 mi", the type label and the trimmed name. Check the returned view's id equals the position. Check that passing a recycled view back in returns that same view with its holder reused. Check that `getItem` returns the list element at that index.